Cache types are passed around the SDK as bare numbers (5, 10, 20, 80, 90 and others) in the ad cache reader, cache manager, image manager, scheduler and activity. Nobody can tell what a literal means, and it is easy to pass the wrong one. Every cache-type use should refer to a named, shared definition, with identical runtime behaviour.

Right now AdCacheReader maps an ad to a cache type by returning 5 for HTML banners, 10 for image content and 0 otherwise. It also opens the cached banner file with a hard-coded 5. Manager_Cache has the matching switch in getCacheKey and a special case for 5 when writing, where the reply is transformed instead of written raw. The two files agree only because both happen to use the same literal. I'm pointing every such use at named constants on CacheRequest, because requests already carry Call_CacheType and that is the message class that defines it. Putting the constants there is better than a local enum or per-file private constants, because getCacheKey switches on them, which needs compile-time int constants, and every caller already works with int.

The 0 fallback in AdCacheReader stays a literal for now. It has no case in the part of getCacheKey I'm touching, so giving it a name needs a separate look. Each new constant must keep exactly its old value, or cache file names and the banner-specific write path would change. A test should check that getCacheKey still produces the same prefixes for each type, for example "AdSWFBanner_" for the HTML banner type and "AdImageAd_" for the image type.